In the shop resume navigation widget, each option's button and title is tinted with that option's colour. The colours leak: tinting one item changes the colour of other items, and possibly of other screens, that use the same background drawable. Each item should show only its own colour.

Right now, for each option I cast `button.getBackground()`, and later `title.getBackground()`, to `GradientDrawable` and call `setColor` with the parsed option colour. Android shares the constant state of drawables loaded from the same resource. So calling `setColor` on the returned drawable changes that shared state. The last option tinted wins for every view that uses the same background, which is exactly the bleed-through we see. Calling `mutate()` before the cast gives each view its own copy of the state, and then `setColor` only touches that one view.

I could instead build a new `GradientDrawable` in code for each view. That would drop the shape, corner and stroke settings from the XML, so `mutate()` is the smaller fix. The existing try/catch stays around the call. It already covers a background that is not a `GradientDrawable` and a colour string that fails to parse. A null background would now throw on `mutate()` rather than at `setColor`, and it is caught all the same. A test should render two options with different colours and check that each view's background keeps its own colour.